In the keepalive setup, `addKeepalive` names its local context `mContext`, as if it were a member field. It also keeps a throwaway variable just to acquire the wake lock. Tidy the function so it reads plainly. Behaviour must stay exactly the same.

`addKeepalive` takes the app context from `UTSAndroid.getAppContext()!!` and stores it in a local called `mContext`. It uses that context to read the package name and get the `PowerManager`. If battery optimizations are not ignored, it starts an intent. Then it builds a `WakeLockHelper`, stores it in `wake`, and calls `acquireWakeLock` on it. The `m` prefix usually marks a member field, so on a function-local it misleads. The `wake` variable is never used again after that one call.

I rename the local to `context` and update its three uses. I also call `WakeLockHelper(context).acquireWakeLock()` directly. The order of calls, the intent branch and the final `console.log` of `isInteractive()` all stay as they are. Nothing outside this function should refer to the local name, but a quick search for `mContext` is still worth doing. There is nothing new to test. Keepalive should act exactly as before.